The SQLJ DAO base class has two resource problems. First, retrieveByPK never closes the iterator it opens for the primary-key select, so every lookup leaks a cursor until something else cleans it up. Second, all DAOs share one default SQLJ context across threads, so a DAO working on one thread can have its context replaced or closed by a DAO on another thread partway through an insert. Lookups should release their iterator every time, and each thread's DAO should keep its own context. Concurrent creates on separate threads should both succeed and both rows should persist.

Right now retrieveByPK obtains a NamedIterator through executePKSelect. Its finally block closes the context, but nothing closes the iterator on either the success path or the exception path. On DB2 that probably leaves an open cursor per call. The fix is to close the iterator in the same finally block, ahead of closing the context, and to swallow any exception from that close the way the existing context close already does. That way a failed cleanup never hides the real outcome.

The threading problem comes from SQLJ's DefaultContext, which by default is a single process-wide static. A method in the base class sets the default context when none exists. So two DAOs on different threads can end up using and closing the same one. I could synchronize around the create and retrieve methods, but that would serialize all database work and still leave the static shared. DefaultContext already supports per-thread storage through enableThreadLocalStorage. Calling it once in a static initializer of DAOSQLJImpl is the smallest change, and each thread then gets its own default. The edge case to watch is any code that sets the default context on one thread and expects another thread to see it. That behaviour ends here, and the callers probably need a look.

In the test class I want two tests. The first subclasses ItemSQLJDAO, overrides executePKSelect to capture the iterator it returns, runs retrieveByPK, checks the name, and asserts the captured iterator isClosed. The second uses two CountDownLatches. One DAO's executeInsert signals that it has started and then blocks. Meanwhile the main thread runs a second create with its own DAO, then releases the first one. The test waits on the CompletableFuture and asserts that both "alpha" and "beta" are listed. Without thread-local contexts, the second create would probably close or replace the context the first one is about to use.

Alongside this, DAOContext gains a method to close the connections it holds, since the DAOs leave those open, and DAOImplTest can use it rather than closing the connection by hand.